The null and state guards in DispatchRunnable and SerialExecutor go through an unclear helper, ComposeHelpers2. Its state checks probably surface as argument errors. Failures like "Channel must have been shut down" or a wrong-thread call should be reported as illegal-state errors through the standard Google Play services precondition checks.

Right now DispatchRunnable's constructor guards the listener with ComposeHelpers2.checkNotNull. In the shut-down branch it calls ComposeHelpers2.checkArgumentNoFormat with the message first and the condition second. SerialExecutor.assertOnRunner uses the same pattern. Those last two checks are about the object's state (whether the channel is already shut down, whether we are on the draining thread), not about a caller's argument. An argument-style check probably throws the wrong exception type. I am switching to Preconditions from com.google.android.gms.common.internal, which we already depend on. checkNotNull keeps the same message, and checkState expresses the state conditions directly. I am not adding or keeping a local wrapper.

Preconditions.checkState puts the condition first and the message second. I have to swap the argument order at each call, or the boolean and the string end up in the wrong places. The message texts stay the same. Other callers of ComposeHelpers2 still need a look. A test should check that a channel not shut down triggers an IllegalStateException carrying "Channel must have been shut down", and that a null listener is still rejected.